The search test class has no test for getting from a host's live room to the ranking screen. A streamer starts a room from the main screen's bottom "live" button. Inside the room, the H5 rank page calls the native bridge to open gift ranks. That should open the ranking screen with three tabs, select the week-star tab, show its title, and load the gift-ranks web page inside that tab. Nothing checks this flow today, so a break in the bridge call, the tab index or the loaded URL would go unnoticed. I want a test that covers it end to end.

The existing tests in J4SearchTest drive screens through Robolectric against a fake backend. They log in with AppTestSupport.loginAs, build activities, click views, and assert on text found with AppTestSupport.findText. The search-history test ends by clearing history and checking SearchManager is empty. Nothing here touches the host live room or the ranking screen, so I am adding a separate test method to the same class and leaving the others alone.

The path I want to cover starts at MainActivity. I log in as user 2001 and set that user's room to not live in the backend state, so that bottom_nav_btn_live probably leads to starting a broadcast rather than something else. I wait with AppTestSupport.waitFor until an activity has been started, because the launch may be asynchronous. Then I build QnHostLiveActivity from that intent. I considered driving the room's WebView to fire the JS call, but that is fragile under Robolectric. Constructing JsAndroidModel with the host activity and calling toGiftRanks(null) directly does the same thing the H5 rank page does through the bridge, so I take that route. Passing null covers the case where the page sends no argument. The started intent has to target RankTopActivity.

On the ranking screen I build the activity from that intent and lay out the decor view. Then I check that vp_rank has an adapter with three pages and is sitting on index 2, the week-star tab. I check that rank_tabLayout shows "Week title rank 3", which probably comes from the fake backend. Finally I take page 2 from the FragmentPagerAdapter as a BrowserFragment, find webview_id in its view, and assert that the last loaded URL contains "#/giftranks". I put the URL itself in the failure message so a mismatch is easy to read. The cast assumes the adapter is a FragmentPagerAdapter and that getItem(2) returns the fragment already attached to the view. That still needs a look, because some adapters build a new fragment on each getItem call, and then getView() would be null.